The close icon in the remove-confirmation sheet, like the icons in the options sheet, is built through unclear helper calls such as g_2.a(b_2.a.a()). A reader cannot tell which icon appears. These icons should be expressed as the standard Material icons they are, so the code stays readable and maintainable.

Right now RemoveConfirmSheetCloseIconContent builds its Icon's imageVector with g_2.a(b_2.a.a()), imported from B0.b_2 and D0.g_2. The comment says it uses the same icon expression as the options sheet's close button, and that button uses exactly that call. Its "Close" content description suggests the vector is the standard filled Close icon. The nearby chevron rows use f_2.a(b_2.a.a()) as a forward arrow, which is probably ChevronRight. Those names say nothing, so I want the Material icon references instead: Icons.Default.Close here, plus the matching Close and ChevronRight in OptionsSheetContent so both sheets stay alike.

The contentDescription "Close" and the onSurfaceContainerPrimary tint stay as they are, and this class still draws no button and handles no click. The material-icons dependency probably needs a check in the build files. Whether anything else still imports the old B0/D0 helpers also needs a look before they go. A screenshot or UI test should confirm the close icon renders the Close vector with the "Close" description and tint.